RtcEngineProxy's addPushListener and addAudioFrameListener read as if they add to a list of listeners. Each call actually replaces the single registered callback. Callers, such as the pusher passing null at teardown, rely on that replace behaviour. The API names and docs should say "set" so nobody expects several listeners to be kept.

Both methods hand the listener to setCallback on a holder, pushListeners or audioFrameListeners. Each call therefore replaces whatever was registered before, and nothing is appended. The Chinese doc comments still say "添加一个" (add one). AlivcRTCLivePusherImpl passes null to addPushListener to detach after engine teardown. That only makes sense under replace behaviour, and reading it as "add null" is confusing. I'll keep the behaviour and rename the methods to setPushListener and setAudioFrameListener, with doc comments saying "设置" (set). Making the holders real multi-listener lists would change delivery semantics, and every current caller expects exactly one receiver.

Because this is a rename, every caller has to move with it. That covers the two pusher call sites in init and teardown, the audio frame listener forwarding through RtcEngineProxy.getInstance(), the helper in RtcEngineProxyTest, and the PusherCallbacks Javadoc that mentions addPushListener. Other callers elsewhere in the project still need a search. The existing tests should keep passing. A useful extra test sets a second listener and checks that the first one stops receiving callbacks.